The main wallpaper screen does not build against the libraries the app depends on. It calls members with unclear short names for opening the swiper, loading the preview image in the random-wallpaper dialog and checking the layout's views. It also asks the interstitial whether it is loaded in a way the app's ad object probably no longer supports. The screen should compile and keep its behaviour: a grid tap opens the swiper at that wallpaper, or shows a ready interstitial first. The random dialog shows its image, and a missing view is reported by its id.

MainFragment does three jobs with calls whose meaning I can only guess from context. When a grid tap goes through without an ad, it builds a transaction through a class named androidx.fragment.app.a_2 and calls h, b, d and j on it, sets a field r, and passes WallpaperSwiperFragment with the arguments bundle. The random-wallpaper dialog builds a RequestBuilder by hand from fields b and c of the RequestManager, then chains e, i, m with a key from l2.a_2 and the value 10000, and d with p.a from g2. The layout check looks up each child through l1.a_2.n0. None of these are the public AndroidX or Glide APIs, so the file cannot be maintained or built as it stands.

The transaction reads most naturally as a plain add-to-back-stack. Setting r to true matches reordering being allowed, and the trailing calls match addToBackStack and commit. I want to get it from the supportFragmentManager through beginTransaction, add SwiperFragment into R.id.content_frame with argumentsBundle, allow reordering, add it to the back stack with a null name, and commit. The same sequence probably belongs in ActionFragment for the path after an interstitial, and WallpaperGridFragment opens the swiper the same way. All three routes should then put the swiper in the same container with the same back-stack behaviour. Pressing back from the swiper should return to the grid in every case.

For the dialog image I use requestManager.asDrawable() rather than building the RequestBuilder myself. I read e and i as probably centerCrop and dontAnimate. The m call with 10000 looks like the HttpGlideUrlLoader.TIMEOUT option, and d with p.a probably maps to DiskCacheStrategy.ALL. The resource is a local drawable, so the timeout hardly matters, but I keep it so loading behaves as it did. I declare the intermediate value as BaseRequestOptions and cast back to RequestBuilder before into(refreshImage), which keeps the chain's shape unchanged. I also drop the import of g2.p and add imports for DiskCacheStrategy, HttpGlideUrlLoader, BaseRequestOptions, FragmentTransaction and ActionFragment.

The layout check has to keep its order exactly. id always holds the first id that is not found: reloadBtn, then bannerView, settingsBtn, refreshBtn, wall_list, wall_status, offlineLayout, bookmarksBtn, refresh_layout_data and histBtn. The error message depends on that, so I only swap each lookup for root.findViewById with the same cast. The cast of root to RelativeLayout stays as well, so a different root type still throws ClassCastException.

On the ad side, interstitialAd in MainActivity is an AdController. I want to call isReady(), which probably replaces isLoaded() on that type. The null check stays in front of it. When an ad is ready, the tap still goes to showInterstitial(setListener) and the swiper does not open directly. What follows the ad, including skipping the swiper when the ad followed setting a wallpaper, is left to the listener path and needs a look there. When the network is unavailable, the offline toast stays as it is.

A Robolectric test should start MainActivity and find MainFragment in R.id.content_frame. It should check that the grid holds 154 items with image_154 first and image_1 last, that the status shows the just-wait text, and that the offline panel is gone. A second case starts offline: the panel is visible, the status shows the offline text and the list is empty. Going online and pressing reloadBtn should hide the panel and fill the grid, and pressing reload again must not add the wallpapers twice. It is also worth pinning that, online and with no ad ready, a grid tap adds the swiper to content_frame.